The paging logic in the merchant message screen carries comments that walk through worked examples with specific page numbers and row counts. These examples add noise and may drift from the real page size. The comments should explain only the intent, without sample figures.

In the response handler, `size` holds the message count from before the latest response. If `size == merchantMessages.size()`, the new page came back empty and the screen shows the "没有新数据了" toast. If not, it may show the update toast and clear `isHeadShow`, then set `size` to the new count, and on `page == 1` it calls `changeDataShow()`. One comment explains the equality check and then gives an example with a count of 20 across pages 2 and 3. Another comment, before the `size` update, gives an example of page 1 returning 10 rows. Those figures are only illustrations, and they risk being read as the real page size.

I am keeping the one-line explanation that equal counts mean an empty page, because that is the part that is not obvious. I am dropping both examples. This touches comments only, so behaviour is unchanged and there is nothing new to test. The matching comments elsewhere in the project probably need the same check.